The register test opens the sign-up screen directly and only checks the password-mismatch message before registering. Most of the form is never exercised. Nothing covers reaching sign-up from the log-in screen, the empty-phone and malformed-phone messages, the prompt when a number is already registered, the missing-code and short-password messages, or the SMS code button counting down once a code is sent. A regression in any of these would go unnoticed. The test should walk the real path from log in to a new account and check each field's guard along the way.

Right now the test confirms the server rejects a log-in for 13911112222 with code 960000. It then builds UserRegisterActivity on its own and fills in the phone, an SMS code of 1234, and passwords abc123 and abc124. It checks for the "两次输入的密码不一致，请重新输入" toast, fixes the second password after advancing the clock three seconds, taps register, and waits for a session id. Because the activity is built in isolation, the test never shows that the log-in screen leads to sign-up. Every other guard on the form is also skipped.

I want the test to start where a user starts. It will route to the log-in screen with UserRouteUtils.loginActivity(...).navigation(), build UserLoginActivity from the intent that produces (next()), and click its mTvRegister. It will then build UserRegisterActivity from the intent that click produces. This exercises the link between the two screens instead of assuming it. A separate unit test of the route would not prove the button is wired.

Next I go through the fields in the order the form checks them. To reach the phone check first, I fill both password fields with abc12 and tap register while the phone is empty, expecting "请输入手机号". I then type 13800000000, a number the test server probably already knows. The form should raise a dialog offering log-in or password recovery. That check is probably asynchronous, so I wait until ShadowDialog's latest dialog contains "手机号已注册，您可以去登录或找回密码", using the texts helper over its decor view, and then dismiss it. With "139" I tap the get-code button and expect "请输入正确的手机号码". With the good number back in place and no code entered, register should give "请输入4位数验证码". After a code of 1234 is entered, the five-character password triggers "请设置6-20位登录密码". Only then do I set abc123 and abc124 and get the existing mismatch toast.

For the SMS code, I tap mTvGetSmsCode and loop until the button text starts with "重新获取". On each pass I call clock.triggerActions() so the countdown, probably driven by the test scheduler, can tick. This only pins that the send succeeded and the button switched to its retry state. The exact seconds are left alone.

There is one edge case. Taps on register land close together, and something, probably a click debounce or a toast throttle, swallows a second tap too soon after the first. The existing test already advances the clock three seconds before its final attempt, so I do the same before each repeated tap on register. I keep one reference to the register button and the phone field instead of looking them up each time. The mismatch and success steps stay as they are, and the check that the new account logs in afterwards is unchanged.

The imports grow to cover this: next, texts, View, TextView, UserLoginActivity, UserRouteUtils and ShadowDialog. I also reword the class comment to say the flow starts from the log-in screen and covers each field and the SMS code. The test should pin each guard's exact message in order, the already-registered dialog, the countdown state, and then a session and working log-in for the new account.